The internal delivery correction panel has fallen out of step with the reworked base delivery editor and the new application facade. It still calls the old application context, the old permission constants and several overrides and fields that the base class no longer has. The panel must build again against the current API and keep its behaviour: same authorizations, comment handling, contract checks, number row, import entry and toolbar actions. Its own comments already describe the intended API, so the code should match them. Until it does, the internal delivery correction screen cannot be shipped with the rest of the editors.

Right now the panel reaches everything through AppContext: getImportManager().getImporters() to decide whether the inventory import entry appears, getConfigStore().getBoolean("Dokumenty", "KomentarzZDokumentu", true) for the comment source, getAccessControl().getState(Permission.LOOSE_RETURN) for the loose-return state, and getDatabase(), getLogger() and getConfigStore() when loading linked receipts. It also overrides build, createMainPanel, getFooterComponent, getHeaderComponent, createCellEditor, getFocusComponent, isAutoPrint, isPrintable and canShowLotEditor, and it reads base fields such as document, printable, lotsEnabled, logger and texts. The base DeliveryVisualEditor has been reworked. Its new field set is visible in the sibling editors, which already override attach and createHeaderPanel, so this class is the one left behind. The comments in the file already say "super.attach", "createHeaderPanel" and "isCommentFromDocument", which shows the target names clearly.

I do a straight port and keep the logic as it is. I switch to Application with getInventoryImport().getSources(), getDocumentSettings().isCommentFromDocument(), getPermissions(), getDataSource() with loadDocumentData, getDictionaries() and getSession() for DocumentLoader. I replace Permission with UserRights for LOOSE_RETURN and READ_INTERNAL_DELIVERY and pass getPermissions() to createReceiptView. The overrides follow the base names: attach, createHeaderPanel, getFooter, getSidePanel, createProductCellEditor, getInitialFocus, hasReceiptOutput, isOutputEnabled and isEditableLine. getInitialFocus becomes protected, because that is how the base declares it. The two addItem overloads become addProduct and addItemByCode, and addProduct keeps delegating with the same arguments. I could add compatibility shims in the base class instead, but the sibling editors are already being moved to the new names, and shims would leave two APIs in place.

A few spots need more than a rename. The contract-price load and both contract checks in the add path test document.getSupplier(), but the comments talk about the document having a contract. I move them to currentDocument.getContract(), which matches the stated intent. The save check for a required recipient uses getContractor() instead. The number row and the hidden number controls are keyed on isNumberEditable, but the comments say "not visible", so both places switch to isNumberVisible. The comment text used for validation and for saving now comes from commentEditor.getText() and no longer from commentManager by commentKey. The read-only display in attach keeps using commentManager for the default comment, so I should confirm that the two sources agree. The lot-editor condition becomes isReadOnlyMode() == false together with lotEnabled. This should mean the same as isEditing() == true, but I should verify it.

Some smaller calls follow the new names. The duplicate check uses isDuplicate and reports through MessageDialogs.getDialogs(). The row refresh fires through notifyRowsChanged. The line dialog's size is read with getTableSize. Exceptions go to host.getLogger(). defaultColumnWidths looks at getColumnNames(), although both branches return the same widths. The import key comes from importKey(). The "WydrukEtykiet" action is registered to IssueDocumentAction rather than LabelPrintAction, and I want to check that the label-print key still prints labels after that.

For the comment setting, the old read defaulted to true when nothing was configured. I need to check that isCommentFromDocument() keeps that default. Otherwise, installations without the key would quietly switch to the default comment. The same goes for the import sources: an empty array must still hide the import entry.

Tests should cover these cases. The import entry appears only when at least one source exists. Refusing READ_INTERNAL_DELIVERY still leaves the document cleared. Once granted, the loose-return authorization is not asked again for later lines. Adding a product that is not on the contract is rejected only when a contract is present and forceAddOperation is false. A required but empty comment blocks the save, and a filled one is stored on the document before super.saveDocument runs.